The landline/gender/flag selector in app.forms declares its state holders with the unclear types Jf.n0_2 and C0.p0_2, so readers cannot tell what they are. These should read as the standard coroutine state flow and Compose mutable state types, consistently with the sibling form and settings actions, without any change in behaviour.

LandlineTypeSelector switches on its class id. Case 0 builds a TypeSelected("landline") event and pushes it into the form's saveResult. Case 1 pushes Gender.Female into the settings repository's gender flow. The default case casts f$0 and sets it to Boolean.TRUE. The flow locals are typed Jf.n0_2 and the cast target is C0.p0_2. Those names say nothing, even though saveResult and gender are state flows and the default target is a Compose mutable state. I will type the locals as MutableStateFlow, cast to MutableState, and add both imports. I will keep the getClass() null check and the j(null, …) calls exactly as they are. I still need to confirm that j resolves on the declared flow type, and that the fields' declared types match.

The same substitution runs through OtherGenderSelector, MobileTypeSelector, ResetContentAction, ResetAction and the settings and address actions, so the naming ends up consistent. A test should pin down that each branch still publishes the same value: "landline" on saveResult, Female on gender, and TRUE on the state. It should also check that a null saveResult still throws before j is reached.